In ViewFrameActivity, the onCategorySelected callback names its parameter imageItem, even though it receives a CategoryParametersItem category chosen in the category sheet. The name misleads readers. The parameter should be named for what it is, with behaviour unchanged.

Right now onCategorySelected(imageItem: CategoryParametersItem) stores the argument in pendingParam and logs it. Then it reads category_parameter_details and image from pendingParam. The doc comment already calls it "the chosen item" and talks about its parameter details, so the name imageItem is wrong: the object is a category selection, not an image. I am renaming the parameter to category. That probably also lines up the override with the parameter name declared in CategoryListener, and Kotlin warns when an override's parameter name differs from the interface's. I still need to check the interface to confirm that.

This is a rename of a local parameter only, so the body's uses of it, the pendingParam assignment and the interpolated log message, switch to the new name. Everything after that already goes through pendingParam, so nothing else in the method or its callers changes. The log text keeps the same output. No behavioural test is needed. A compile is enough to confirm the override still matches.